When a voice/audio message finishes playing through the earpiece (after the proximity sensor switched playback away from the loudspeaker), the phone's speakerphone state and audio mode are not always put back the way they were. They are restored only on full shutdown or on the next loudspeaker playback, so other apps and later audio can be left in the earpiece/communication mode. Natural completion also does not tidy up playback. When a player errors, the position it reached is lost. Audio routing should always be restored when playback ends or resets.

Right now, moving to the earpiece saves `speakerphoneWasOn` and `audioModeWas`, then turns the speakerphone off and changes the mode. Those saved values are put back in only two places. One is the next loudspeaker prepare. The other is the shutdown branch in the executor task, which restores them only if `!speakerMode` and then calls `resetPlayback()`. `resetPlayback()` already flips `speakerMode` back to true and releases the wake lock when we were in earpiece mode, but it leaves the audio manager alone. Any other path that resets playback therefore leaves the device stuck with speakerphone off and a non-normal mode.

The cleanest fix is to move the restore into `resetPlayback()` itself, inside its existing `!speakerMode` guard, with a null check on `audioManager`. Then the shutdown branch no longer needs its own copy, and I drop it so the restore doesn't run twice. Routing state then lives next to the `speakerMode` and wake-lock cleanup it belongs with. I also update the comment near the earpiece switch so it says the saved state is restored on reset as well. In `onCompletion` I call `stop2()` before notifying the listener, so natural completion goes through the same teardown as an explicit stop. I still need to check that `stop2()` is safe to call from the completion callback and on a player that has already completed.

In the error path, before `failedPlayer.release()`, I try to read `getCurrentPosition()` into `lastPlayPosition` so a retry can resume from there. Since a player in an error state may throw, the read is wrapped and any exception is ignored.

Tests should check that after earpiece playback completes or errors, speakerphone and mode match the values saved earlier. They should also check that loudspeaker-only playback never touches them, and that shutdown restores them exactly once.